With the partner (In4You) login, a password that contains a space breaks things. The class detail screen and its booking screen both put the user name and password into their request query. When the password has a space, those screens fail to load. Both screens should load normally whatever characters the credentials contain, so that partner users can still book classes.

Today BookNowActivityNew, in its In4You branch, builds the planner URL by concatenating the raw username and password after "&usr=" and "&pwd=". A space, or an ampersand or plus sign, in either value goes into the query unescaped, so the request is malformed or the server reads a different password. I'll wrap both values in Uri.encode, which percent-encodes anything outside the unreserved set, so "lake 2026" travels intact. Encoding the whole URL afterwards would also mangle the separators, which is why I encode each value on its own. The token is probably safe as it is, but the detail screen builds a similar query. I still need to check that screen and any other place that appends usr/pwd, and encode them the same way.

The test should use the In4You setup: set in4u_integration, a username with "@" and a password with a space, plus an auth token. It then opens Morning yoga and checks that the detail screen shows its available places. Next it taps Book now and checks that the confirm-booking button appears. That pins down that both requests succeed with the encoded credentials.